The calculator's summary line, the text after pressing equals that repeats the calculation, shows the operands truncated to whole numbers. With 2.5 + 1 it reads "2 + 1 =  3.5", which looks like an arithmetic mistake even though the result is correct. The same happens for subtraction, multiplication, division and power. The summary should show the operands the user actually entered, fractional parts included, so that the equation on screen adds up. This applies across the calculator screens, including the scientific one that handles power.

In the equals handler of ScientificTemplate4, each operator branch writes the result to inputField and builds a summary for answerView. The summary casts firstValue and secondValue to int before concatenating them, while the result part uses the full double expression. So the label and the value disagree whenever an operand has a fraction. The existing comment on the addition branch even spells this out: 2.5 becomes 2 in the echo only. The arithmetic is fine. The cast exists only for display, and that is exactly what produces the misleading text.

The simplest fix is to drop the int casts and let Java's default double-to-string conversion format the operands. Whole numbers then appear as "1.0". That is a little noisier, but it is honest and it matches how the result and inputField already render doubles such as "3.5". I could write a helper that removes a trailing ".0", but that would be new formatting logic duplicated across several activities. Plain doubles keep the change mechanical and consistent with the result column. The same edit is needed in StandardTemplate1, StandardTemplate2, StandardTemplate3 and ScientificTemplate3, and probably in other template screens too. I also need to update the comment on the addition branch so it no longer describes the truncation.

Edge cases I care about: division by zero already yields Infinity or NaN, and the operands now print as, for example, "1.0 ÷ 0.0". Very large or very small operands may print in scientific notation, as the result can. Negative fractions keep their sign, where the int cast used to truncate toward zero. A test should pin the exact summary for 2.5 + 1 as "2.5 + 1.0 =  3.5", including the double space after "=". It should also cover one case each for minus, times, divide and power.